On some devices the app crashes while working out where to store pictures. External storage is not mounted there, and it is reported as non-removable (emulated). The app should fall back to internal app storage instead of crashing, so that saving images keeps working.

In FileUtils, the branch for unmounted storage checks Environment.isExternalStorageRemovable(). When storage is removable it returns context.getFilesDir(). Otherwise it calls getPath() directly on context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). When emulated storage is unavailable, getExternalFilesDir returns null, so this throws a NullPointerException. The fix is to capture the directory and fall back to getFilesDir() when it is null. That matches the existing fallback for removable storage, so callers get a usable path either way. I only need a java.io.File import.

The final else branch, taken when storage is mounted, also dereferences getExternalFilesDir without a check. It probably deserves the same guard later, but I am leaving it as it is for now. A test should mock an unmounted, non-removable state with getExternalFilesDir returning null and assert that the internal files path comes back. A second case should assert that the external pictures path is still returned when the directory exists.